The refer-a-friend screen has tests only for the case where the server supplies the promo text ("Give S$10.00, get S$10.00") and the share intents work. Nothing checks what the screen shows when the server's configuration never arrives. We want a test showing that the app's own built-in explanation appears instead, so a regression there doesn't leave riders with a blank or broken screen.

Right now the @Before method, logIn, starts the LoggedIn app, reads referral_code from the account, and then opens the drawer's share button. It waits for SpreadTheLoveActivity and for the progress layout to stop being visible. Because the screen opens during setup, every test sees it with the server running. A test has no way to stop the server before the screen asks for its configuration. So I'll keep logging in and reading the referral code in setup, and move the drawer-and-await steps into a private open() helper that each test calls. shareBySms and shareByEmailAndByAnyApp then just call open() first and behave as before. HistoryJobTest gets the same split, with its ride-taking step moved into a helper.

The new test calls app.server.stop() and then open(). The progress wait in open() still has to finish once the failed request resolves, so the screen should drop its progress layout on error as well. If it doesn't, the wait probably times out at 10000 ms, and that still needs a look. The test should check that promo_refer_friends reads exactly "Share your code with friends. When they take their first ride, you both get credit." That is the app's fallback text, not the server's figure.